The chicken-bones game screen is wired to generic, catch-all helpers: a shared click listener, a shared observable-value class and a window helper that live in loosely named packages. The bet field's name does not match the other game screens, and the screen has no automated tests. Give the screen its own click handling and a consistent bet field, and put it under Robolectric tests so that play, winning, losing and low-balance refusal stay correct.

Today onCreate in ChickenBonesActivity hooks the volume icon, the two bet buttons and the play button to a generic ClickListener. A bare integer picks the action: 0, 2, 3 and 1. The stored bet lives in currentBet, which is parsed with Integer.parseInt from the betAmount label text. That parse still throws NumberFormatException if the layout text is not an integer, and I am not touching that. ObservableValue and WindowHelper come from packages named state and window. I plan to give this game its own ChickenBonesGameListener in app.chickenbones. It keeps the same (activity, kind) constructor and the same kind numbers, so every call site changes only the class name and the mapping stays stable. It reads the activity's fields directly, so betAmountValue, betAmount, volumeIcon and gameState have to be reachable from that listener. I rename currentBet to betAmountValue because the listener and the tests refer to it by that name. The imports move to observable.ObservableValue and helpers.WindowHelper. I should check the remaining uses of the old packages elsewhere and make sure the old ClickListener's other kinds are not still needed.

The tests should pin a few behaviours. Raising the bet from the starting label should show "20". Lowering it should give a betAmountValue of 10. Playing should deduct the stake. Picking every chicken should credit the win and bring the pre-game layout back. Picking a bone should end the round with "Game over!". Too few coins should refuse play and keep the game layout hidden.